In this text view, calling setText quickly in succession can end with stale text. If an earlier call starts async parsing and a later call hits the span cache, the earlier parse can finish afterward and overwrite the newer text. The most recently set content should always be the one that stays visible.

When setText runs, it turns the content into a cache key with Util.toCacheKey and asks SpannableParserHelper for a cached builder. On a cache hit it appends the builder and calls super.setText right away. On a miss it probably starts an async parserTask. That task pushes intermediate builders through onProgressUpdate on the main thread. The cache-hit path never touches a parserTask that is still running. A leftover parse for older content can therefore keep publishing progress and replace the text the cache-hit path just set. I am not certain the miss path already cancels the previous task before starting a new one, so that needs a look.

The fix has two parts. In the cache-hit branch, I cancel any existing parserTask before applying the cached builder. Cancelling alone is not enough, because a progress update already posted to the main thread can still arrive after cancel. So onProgressUpdate must also bail out when isCancelled() is true. A test should set uncached content, then quickly set cached content, and assert that the final text is the cached content.